The hosting test for the fling SDK hosts a service, finds it, calls it, and then stops it. It never checks that stopping really takes the service away. A stopped service could linger in the registrar's view of the device and no test would notice. The README names this test as the SDK's example, so it should show the whole lifecycle, including that a stopped service is gone.

Today the test in WhisperPlayHostingTest calls sdk.hosting().stopService(endpoint) as its last step and asserts nothing after it. The only assertions cover discovery, the service id "test.greeter", and the greet round trip. I want the test to prove that a stopped service leaves the registrar's records. The most direct place to look is the registrar itself. I get it through PlatformCoreManager.getPlatformManager().getRegistrar() and ask getKnownDevices with a SimpleFilter.ServiceIdFilter for "test.greeter". I check the registrar rather than waiting for a discovery callback because the point is the device's records, not a listener event, and the registrar is what the other layers read from.

The removal probably doesn't happen synchronously with stopService, so a single check right after would be flaky. I poll instead, up to 100 times with a 50 ms sleep between tries, and stop as soon as the filtered list is empty. Then I assert once that it is empty, so a timeout fails with a clear assertion rather than hanging. This needs imports for PlatformCoreManager, RegistrarService and SimpleFilter. The class comment should say the test covers stopping too, and that the README points to it. The test pins down exactly this: after stop, no known device lists test.greeter.